The public state in the game world has names that no longer describe what it holds, and the tile-placement code reads oddly because of it. The field holding the player is called "camera", the spawn point is called "saved camera position", the free-camera toggle is called "autopilot", and the flag that allows placing and removing tiles is called "tutorial enabled". The placement checks in the cursor placer read as "blocked by the camera" and "only during the tutorial". I want these names and the nearby comments to say what they actually mean, with no change to gameplay, networking or save files.

In the cursor placer, placeTile and removeTile return false unless GameWorld.tutorialEnabled is set. canPlace builds a tile-sized box and rejects the cell if it hits GameWorld.camera, and isWithinRange measures distance from GameWorld.camera's centre. The GameWorld doc comments already say that this object is the player the view follows unless the free camera is on, and that the flag gates placing and removing tiles. So the behaviour is correct and only the names are wrong. Anyone reading canPlace would think tiles are blocked by the view, and anyone reading placeTile or removeTile would think building only works in a tutorial.

I'll rename the fields in GameWorld: camera becomes player, savedCameraPos becomes spawnPoint, autoPilot becomes freeCamera with setAutoPilot becoming setFreeCamera, and tutorialEnabled becomes buildingEnabled. I considered keeping the old fields as deprecated aliases, but these are plain static fields. A second static boolean would not track writes to the first, so callers would quietly drift apart. A clean rename across the project is simpler and the compiler will flag every stale reference. In this class I also fix the javadoc links and the two comments that still talk about the camera box, so they name the player.

Other code has to follow the rename. GameWorld's restartLevel, update, isHudHidden and setter need it, and so do the C-key toggles in PlayState and MultiplayerState. MultiplayerState's onTileChanged gate and its player packet, the Chat render, update and key guards, GameSaver, and GameClient's spawn and teleport handling all need the new names too. GameSaver still writes the "spawn:" and "loc:" keys unchanged, so existing save files stay readable. Nothing on the wire changes either. Whatever else still refers to the old names needs a look, and the build will point to it.

The tests need the same rename. PlacementTest sets the building flag and spawns the player at 7*S, 9*S. With the flag off, it asserts that placeTile and removeTile both return false, then turns the flag back on. GameClientTest checks that the player lands at the spawn point's x and ends above the surface. These should pass unchanged apart from the names, which is what confirms that the rename alters nothing about placement, range or the player-overlap rule.